The check-in duration check gives wrong results when a stay crosses midnight. An end time earlier in the clock than the start, such as a 23:00 start and a 01:00 end, comes out as a negative number of minutes. It should be counted as ending on the next day, so overnight stays pass the 60-minute check.

Right now `hoursAgos` parses both HH:mm:ss strings against today's date, puts them into the `date` and `dateEnd` Calendars, and subtracts the millis. The existing comment already states that an end before the start gives a negative value. That means any overnight interval fails the 60-minute check even when the real duration is long. Parse failures leave the result at 0, and that behaviour stays as it is.

The simplest fix sits right where both Calendars are built. If `dateEnd.before(date)`, I add one day to `dateEnd` with `Calendar.DATE` before taking the difference. I would rather not take an absolute value, because that turns 23:00→01:00 into 22 hours instead of 2. Equal times are not "before", so they still give 0. A side effect is that any end earlier than the start now becomes a wrap, up to nearly 24 hours, so a data-entry mistake would pass the check. I'll update the Javadoc and the inline comment to match. A test should pin down three cases: 22:00:00→23:00:00 gives 60, 23:30:00→00:30:00 gives 60, and equal times give 0.